The code in the service that scans camera images and groups them by place is hard to follow because several local variable names say something the values are not. The image orientation value is named like a column index. The lookup item and the real item carry numbered throwaway names. In the address lookup, the variable holding the locality is called a state, and the one holding the admin area is called a sub-locality, which contradicts the documented fallback order. I want names that match what each value is, with no change in behaviour, so the grouping and fallback logic can be checked by reading it.

Today the image loop reads each cursor row into local values and builds two MediaItem objects. The first is tempItem1. It only carries the path and is used to ask allImages whether that image is already present, probably through an equality check on the path. The second is mediaItem1. It is the item that gets filled with name, type, rotation, date and bucket, added to the per-location list in imagesByLocation, and added to allImages. The rotation comes from a variable named orientationColumnIndex. That variable holds the result of imagecursor.getInt on the orientation column, so it is the orientation itself and not an index.

The address helper has the worse mismatch. It reads getLocality into stateName and getAdminArea into subLocality. The comment next to it states the fallback order as sub-locality, then locality, then admin area, then country. With those names the nested null checks read as if state comes before sub-locality, which contradicts the comment, even though the actual calls follow the documented order. Someone fixing a wrong place name would probably trust the names and misread the logic. The Log.d line concatenates the same misleading names, though the log itself prints only the values, so the names mislead only someone reading that line of code.

The fix is a rename only. orientationColumnIndex becomes orientation, tempItem1 becomes probe, because its sole job is the contains check, and mediaItem1 becomes mediaItem. stateName becomes locality and subLocality becomes adminArea. I considered renaming the getter results to follow the existing variable names, but that would mean swapping which getter feeds which variable. That changes behaviour, so it is not a rename. Naming each variable after its getter keeps every call and every branch exactly as it is, and the fallback now reads in the same order as the comment.

Every use has to follow. That includes the rotation assignment, the contains check with its continue, both locationImages.add calls in the new-place and existing-place branches, the final allImages.add, the nested null checks, and the Log.d concatenation. The log still starts with "getAddress: " and prints the same four values in the same order; only the source identifiers change. All of these are locals, so nothing outside the method should need to change. I still need to check that no field or other local in these methods is already called orientation, probe, mediaItem, locality or adminArea, since a clash could shadow a field or break compilation.

I am not changing anything else here. That covers the Math.random call, the SharedPreferences cache keyed by image path, the message with code 100 sent to LocationFragment.handler, and the order of the addresses.get(0) reads relative to the size check. Any behavioural fix in those areas belongs in a separate change, so that this one stays easy to verify as identical.

A test should confirm that nothing observable moves. A cursor row's orientation must still reach MediaItem.rotation. A path already in allImages must still be skipped, and the first image for a new place must still go into a fresh list. For the geocoder fallback, it should cover a null sub-locality with a non-null locality, which returns the locality. It should cover a null locality with a non-null admin area, which returns the admin area. It should also cover all three null, which returns the country name. A non-null sub-locality must still win.